Several comments in the attendance list fragment describe the data wrongly. They say userId is filled from classCount. They say the header's in and out times, date and weekday come from phoneNum, babyName, userName and avatarUrl. The code actually reads getUserId, getInTime, getOutTime, getDate and getWeekday. The comments should describe what the code really does, so the next reader is not misled.

In requestList, the URL is built with userInfo.getUserId(), but the comment above it says userId is always classCount. The comment also says requestUserId falls back to classCount when userType is not 0. In the response handler, the header code reads attendanceList.get(0).getInTime(), getOutTime() and getDate(). The comment there says phoneNum and babyName hold the times, userName the date and avatarUrl the weekday. Those names do not match the getters in use, and they would send anyone editing this code looking for the wrong fields. The same kind of stale naming appears in the bean javadocs, JsonParseUtil and the school-bus screens, and those comments are being fixed too.

I'm keeping to comments and not renaming any code, because the accessors already carry the right names. Each comment should name the real accessor or field, or else describe the value without naming a slot. I keep the points that are still true: requestUserId uses the child's id when userType is 0, and the header fills from row 0 only when page == 1. No behaviour changes, so there is nothing new for a test to pin down. I'll still build the project to confirm only comment text is touched.